Several boolean parameters in ItemList are all called `flag`, so a reader cannot tell what any call like `deleteSelected(i, j, true)` or `getCachedValue(i, false)` does without opening the method body or hunting for a comment. The same name means "clear the whole cache" in one place, "delete even from the sync list" in another, "null the slot outright" in a third and "read rather than remove" in a fourth. I'd like each of these parameters to say what it means, with the nearby comments matching, and with no change in behaviour.

Five methods in ItemList take a boolean called `flag`, and between them they give it four different meanings. In `cachePath`, a true value clears `pathCache` and returns early, ignoring the string and index. In `deleteSelected` and `deleteItem`, it is ORed with `this != SyncUtils.syncList` and passed to `clearEntry`, so true forces full removal even on the sync list. In `clearEntry`, true (or a status of 97 at index 5) nulls the slot in `items` and returns true. Otherwise the entry is kept with status 82. In `getCachedValue`, true returns the cached value for the matching key, and false removes the matching keys and returns null. Only the comments above these methods carry the meaning, and one of them ("A true flag…") names the parameter itself.

The problem is readability, not behaviour. A caller reading `deleteSelected(k, j, true)` has nothing to go on. Reusing one generic name for four unrelated meanings also makes it easy to pass the wrong value when moving code between these methods. I'll rename each parameter for what it does at its own level: `clearAll` for `cachePath`, `force` for `deleteSelected` and `deleteItem` (the caller forces removal regardless of list), `remove` for `clearEntry` (the effective decision to null the slot), and `read` for `getCachedValue`. I give `clearEntry` a different name from `force` because by then the value has already been combined with the sync-list check. Calling it `force` there would misdescribe it.

I considered turning these booleans into separate methods or small enums, since `getCachedValue` especially does two opposite things. That would change public signatures such as `cachePath`, `deleteSelected` and `getCachedValue`, and would force edits at every call site. This change is meant to stay inside this one file with no behavioural risk. Renaming parameters leaves all signatures source- and binary-compatible for callers, because Java parameter names are not part of a call site.

The comments have to follow the rename. The `cachePath` comment should say `clearAll` instead of "a true flag". The `getCachedValue` Javadoc should refer to `read`. The `clearEntry` Javadoc describes outcomes in terms of status values, and I'll check it still reads correctly. Every use inside the bodies must be updated together: the condition in `cachePath`, the loop in `deleteSelected`, both `clearEntry` calls in `deleteItem`, the condition in `clearEntry`, and the branch in `getCachedValue`. A missed one won't compile, so the compiler catches that.

Since behaviour should be identical, any tests should pin down the current semantics rather than anything new. `cachePath` with true should empty the cache. `getCachedValue` with true should return the stored value and leave it in place. With false it should remove matching keys and return null, including under `matchAll`. `deleteSelected` with true on the sync list should null the slots rather than leaving them with status 82.